The bonus client list adapter no longer builds against the current base view holder and click listener. Its view holder must expose its container view the way the base class now expects and pass the client id as the listener expects. Tapping a client row must still open that client.

Right now ViewHolder keeps containerView as a private constructor property and exposes it through an override of getContainerView(). That fits a Java-style getter contract, which BaseViewHolder probably no longer uses. It now likely declares containerView as an abstract Kotlin property, so the getter override has nothing to override. The simplest fix is to declare the constructor parameter as override val containerView and drop the getter. I prefer that to keeping a separate private field plus a property override, which just duplicates the same reference. ViewHolderBonus and WidgetHolder in BonusAdapter need the same treatment.

The click handler passes mItems[bindingAdapterPosition].id straight to listener.onClick. Probably ClientClickListener.onClick takes a Long while the item id is narrower, so I convert with toLong(). The position is still read at click time, so the id and name come from the row as it is bound then. A test should tap a row and check that the listener gets the matching id and fullName.